Theme colour is stored as a bare integer in MyApplication.color. Every activity switches on magic numbers 1 to 7, and 9 in some places, to pick drawables and text colours. Only Chinese comments say which number means which colour. Readers cannot tell what case 5 means without cross-checking. A typo in any one screen would silently give the wrong theme. The colour codes should have readable names shared by every screen, with no change in behaviour.

Right now BatteryLowAlertActivity switches on MyApplication.color with literal cases. Case 1 is green. Cases 2 and 5 both give the pink text colour and pink button. Cases 3, 4, 6 and 7 give violet, brown, blue and deep red. The same numbering is repeated in many activities. MainActivity also uses 9 for a purple base. I plan to add one shared set of named int constants: GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE. They need to be compile-time constants, so the existing int switches keep working as switches. An enum would force a change to how the colour is stored and read through SharePreferenceUtil, and that is more than this cleanup needs.

The values must match the current literals exactly. Stored preferences already hold these integers, and any drift would quietly re-theme users. The PINK/LIGHT_PINK fallthrough here has to stay as it is. So does every default branch. I am only renaming the case labels and adding the import in each file. That includes the ZNotUse activities and TeaseActivity, and probably other screens I still need to sweep for leftover literals. A useful test checks each constant's value against the old number, and checks that a colour like 5 still picks the pink resources in this alert.